The URL data provider sets and checks its result codes with raw integers such as 268435473 and a hex mask of 0x11000000. Nobody can tell from the code which outcome each number means, and the same codes are copied as literals into the downloaders and the feed cache. The provider should report its outcomes through named result codes shared across the app. The numbers and the behaviour must stay exactly the same, because the downloaders and the feed callbacks compare these codes directly.

Right now the provider does three things with bare literals. If the downloader throws FileNotFoundException, it stores 268435473. It then decides whether to parse by masking the result with 0x11000000 and comparing to 0x01000000. If parsing fails, it stores 268435729 for SAXException and DOMException, 268439569 for ParserConfigurationException, and 268435473 again for any other exception. AbstractDownloader, FallbackDownloader, FeedCacheRef and FeedLoadCallBack repeat these same magic numbers. FallbackDownloader also matches specific codes to decide whether to retry. One typo in any copy would quietly change routing, so I want one set of named constants in the shared Result class, and every site should use it.

I am keeping the bit-mask test rather than replacing it with equality checks or a helper. The category check really is "success bit set, fail bit clear", and other codes such as the expired code must still fall outside it. So the check becomes masking with Result.MASK and comparing to Result.SUCCESS. Each catch maps to RESULT_FAIL_IO_ERROR, RESULT_FAIL_BAD_FEED or RESULT_FAIL_INTERNAL_ERROR. The key risk is a constant whose value differs from the literal it replaces, and that would change behaviour silently. A test should therefore pin each constant to its old numeric value, including the mask and the success bit. It should also check that a provider whose download fails with FileNotFoundException reports the IO-error code and does not attempt to parse.